On desktops without a system tray, the application fails at startup: the tray icon is built as soon as the session class loads, and that throws. A missing tray should just mean no tray icon. Also, after the form window is rebuilt (for example when switching decoration), other parts of the application that look up the current form window keep getting the old one.

Right now `trayIcon` is a static field initialised with `new TrayIcon(...)` when `ExsoFormSession` loads. On a desktop with no tray support that constructor throws. Because it happens in static initialisation, the whole session class fails to load, not just the icon. `configureTrayIcon` has the same problem: it calls `SystemTray.getSystemTray()` before its try block, so that call can throw outside the `catch (Exception ignore)`. I leave the static field null and build both the `SystemTray` and the `TrayIcon` inside the try, so every tray failure ends up in the existing catch. I call `configureTrayIcon()` right after the `FormFrame` is created during startup. Because `trayIcon` can now stay null, every other place that uses it still needs a look for a null check. A test should load the class and start a session where the tray is unsupported or headless, and check that nothing throws and `trayIcon` stays null.

The second problem is the frame rebuild. It creates `newFormFrame` but never stores it in the static `formFrame`. So `getFormFrame()` keeps returning the discarded frame. `LocalWeb.show`, which handles a second launch, would then open data in a window that is probably already gone. I assign the new frame to `ExsoFormSession.formFrame` as soon as it is built. A test should rebuild the frame and check that `getFormFrame()` returns the new instance.